TopicMapHelper sets up its log4j logger through a roundabout lazy class lookup, using a hand-written loadClass method, a cached static Class field, and the class name as a string literal. The logger setup should be plain and readable, and renaming or moving the class should not silently break it. This is part of a wider tidy-up of similar helpers.

Right now the _log initializer checks whether the static topicMapHelperClass field is null. If it is, it calls loadClass("com.elmerel.oec2.TopicMapHelper"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result goes to Category.getInstance. A class literal does the same job: TopicMapHelper.class resolves to the same Class object, so the logger category name does not change. The hardcoded string is fragile, because a package or class rename would break it at class-init time rather than at compile time. Nothing here needs lazy loading.

So I will initialize _log with Category.getInstance(TopicMapHelper.class) and drop loadClass and the topicMapHelperClass field. Both are package-private, so I should search the package for other callers before removing them. XmlTocStructureHelper has the same pattern and gets the same treatment. The behavior to keep is that log output still appears under the same category name.